Three problems on the invoice screen need fixing. Tapping the date selector does nothing, and no date picker appears. Typing a sell-out price that is not a number, such as a lone "." or "-", crashes the app instead of rejecting the entry. When a request fails, the spinner disappears but the user gets no message saying what went wrong. The wanted result is a date picker that opens, unparsable prices rejected the same way a zero price is, and failed requests showing their error text.

Right now `showDatePicker` only shows the dialog when `datePickerDialog` is non-null. In the setup code the date fragment is created and given its "date" argument bundle, but it is never stored in `datePickerDialog`, so the picker probably never opens. I'll assign it with a safe cast to `DialogFragment`. A hard cast would crash if the type is wrong, and a failed safe cast only leaves the field null, which the existing null check already handles. I'm also switching `show` from `requireFragmentManager()` to `childFragmentManager`. A dialog owned by this fragment belongs in its child manager, and `requireFragmentManager` is deprecated.

The price validation calls `toDouble()` on the trimmed text. Earlier branches probably catch empty input, but text like "." or "-" still reaches this call, and `toDouble()` throws `NumberFormatException` on it. Using `toDoubleOrNull() ?: 0.0` sends unparsable text down the existing zero-price rejection path. That is cheaper and clearer than wrapping the call in a try/catch, and values such as "0" or "0.00" still compare equal to 0.0 and are rejected as before.

`handleState` passes an error string to `hideProgress`, but `hideProgress` ignores that string. I'll show it as a toast through `NetworkUtils.showToast` when it is non-null and non-empty, so a null or empty message doesn't pop an empty toast. I'll also update the KDoc on `handleState` to match. Tests should check that tapping the date layout shows a dialog tagged "datePicker", that "." in the price field is rejected without a crash, and that an error status both hides the progress and shows its message.